Nothing currently verifies that creating a shipment through the remote `altaEnviament` entry point records the GANES page count from its attached PDF documents. Only shipments from the TRA module should get that count, and shipments from other modules should get no GANES record at all. If the document-sheet counting breaks, or starts applying to the wrong modules, nothing would flag it, and the GANES totals would silently drift. I want an end-to-end check over both cases: a TRA shipment whose counted sheets equal the sum of its documents' pages, and a non-TRA shipment with no GANES entry.

The GANES tests already build PDFs with a given number of pages through the `pdf(pagines)` helper. They also summarise totals by shipment type and weight band. What they do not exercise is the creation path itself. Nothing sends a new shipment through `altaEnviament` with attached documents and then checks what GANES recorded for it. The module-origin rule is the part most likely to regress unnoticed: TRA shipments are counted and anything else is ignored.

I want the test to go through `CorBean.remote().altaEnviament`, not insert GANES rows directly or call a lower-level method. Seeding the GANES table by hand would only test the reading side. Driving the real XML request means document decoding, page counting and the module filter all run together. The request is a `CorNouEnviamentDocument` parsed from a string in the `es/caltelix/cor/model/xmlbeans` namespace. Each attached document is a `documentsAnnexos` element with its PDF Base64-encoded in `fitxerDocument`. A small `document(pagines)` helper builds that fragment from the existing `pdf` helper, using `java.util.Base64`.

Alta probably validates the form type, shipment type, postal service, their combination and the destination country before it stores anything. So the test first inserts minimal vigent rows into CORTBTIPUS_FORMULARI, CORTBTIPUS_ENVIAMENT, CORTBSERVEIS_CORREUS, CORTBSCORREUS_TENV and CORVWPAISOS. The exact set of lookups alta performs still needs a look. These are the ones the request's fields point at. I give them distinctive codes (G10F, G10E, G10, ids around 10000031) so they are unlikely to collide with rows other tests create.

The loop sends the same request twice. The only differences are the module, TRA or ALT, and the diligence id, 10000031 or 10000032, so each shipment can be found afterwards by querying CORTBENVIAMENTS on ID_DILIGENCIA. Each request carries two documents, of 2 and 3 pages. The sizes are deliberately unequal. If the count only took the first document, the last one, or the number of documents, the result would be 2, 3 or 2 instead of 5.

For the assertions I read back through `CorBean.local().obtenirEnviamentGanesByIdEnviament`. The TRA shipment must report `getNumFulls()` equal to 5. The ALT shipment must return null, meaning no GANES row exists, not one with zero sheets. Null pins the stronger rule, that other modules never enter GANES at all.

Some edge cases stay outside this test: a shipment with no documents, a non-PDF attachment, and the principal-document flag. Every document here is marked `esDocPrincipal` S, so the test does not say whether non-principal annexes are counted. No production code needs to change for this. The test only adds imports for `Base64` and `CorNouEnviamentDocument` next to the existing ones.